The view holder that binds a media list row's views calls its null checks through a helper class with an unclear name, `r_2`, and single-letter methods. A reader cannot tell what each call guards or what it throws. The same pattern runs through many other files in the app. I want the checks in this holder to read as the standard Kotlin null checks they stand for. They must keep guarding the same binding fields with the same message strings, so behaviour and error text stay the same. The goal is to make the code readable and maintainable.

Both constructors of FileItemViewHolder do the same thing. Each passes the adapter and the binding's root to ItemViewHolder. Then, for each of six binding fields, it calls `r_2.l(field, "binding.xxx")` and assigns the field to `root`, `titleView`, `thumbnailView`, `mediaIconView`, `subtitleView` or `selectIndicator`. From the way `r_2.l` is used here and in other files, it is probably a not-null check on an expression value that takes a label for the error message. From the same usage, `r_2.m` is probably the check for parameters. The problem is not behaviour but legibility. `r_2` and `l` say nothing about intent, so every call site needs a trip to the helper to understand it.

The clearest fix is to call the Kotlin runtime checks by their real names. `Intrinsics.checkNotNullExpressionValue` replaces `l`, and `Intrinsics.checkNotNullParameter` replaces `m`. They document themselves, and any reader familiar with Kotlin-interop Java recognises them at once. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. One alternative is to rename `r_2` and its methods in place. That would still leave a private copy of something the standard library already provides. Another is to drop the checks entirely. That would change when and how a missing view fails, and I want no behaviour change. I still need to confirm that `r_2.l` and `checkNotNullExpressionValue` really behave the same, especially which exception type they throw and the shape of the message, before relying on equivalence.

I will keep the message strings exactly as they are. Several do not match the field they guard: `infoText` is labelled "binding.tvImportTitle" in one constructor and "binding.tvTitle" in the other, and `divider` is labelled "binding.vSelectIndicator". Anything that matches on those messages keeps working. The two constructors also differ only in their labels and the extra `int` argument, so I will not merge them here. Nothing in the constructor bodies reads the `int` argument, so its role needs a look before anyone folds the two together.

The same swap has to happen across the other files that call these helpers. In LorleLiaWindow the parameter checks become `checkNotNullParameter`. The coroutine runners, StateObserver, ExportFooterViewHolder, ActivityNavigatorFactory, PanView and ExportProgressCallback switch to the expression check. ExportProgressCallback calls `r_2` by its fully qualified name, so it gets a new import there. SaveBitmapToFile still uses `r_2.G` for its directory lookup, so it keeps the `r_2` import alongside the new one. Wherever `r_2` is no longer used, I drop its import so no stale reference lingers. Whether `r_2` itself can eventually go depends on its other members, such as `G`, and still needs checking.

A test should build FileItemViewHolder through each constructor with a fully populated binding. It should confirm that all six fields point at the expected binding views. A second test should give a binding with one field null and pin down that construction fails with the same exception type and the same label text as before, for example "binding.tvImportTitle" versus "binding.tvTitle".